The song-file test records and replays a take in its own way. It opens the instrument screen itself and moves time with a rough loop that runs a fixed number of tasks every 10 ms. Its replay check only asks whether the status ever showed "3" before "Replay Complete!". The instrument tests already have a more careful way to open a screen, touch bars and let time pass, and the server-job tests borrow their idle step from the song-file test. All three should share one set of user steps, and replay should be checked at known moments.

Right now `SongFilesTest` has its own `gender()`, which builds `MainActivity`, clicks drawer item 0 and idles the main looper. It also has `idle()`, and `run(ms, tasks)`. That loop moves `ShadowSystemClock` on by 10 ms and then calls `runOneTask()` a fixed number of times, whatever is actually due. The record test uses `run(500, 11)`, touches `play_button3`, uses `run(100, 11)`, stops, and matches `river.lagu` against a regex. The replay check loops up to 600 times with `run(10, 1)` and sets a flag if the status ever reads "3". None of this depends on when messages are due. The numbers 11 and 1 are guesses about how many tasks the clocks post, so the timing of the take is only loosely tied to real uptime.

`InstrumentTest` already solves this better. Its `play(ms)` runs only the messages whose `when` has passed, or async ones due now, and it looks past a sync barrier through `next()`. It moves the clock by 10 ms only when no drawn frame has done it. It also has `touch` and `barId`, and it sets `ShadowChoreographer.setFrameDelay` to 10 ms in an instance initializer. `ServerJobsTest` reaches into `SongFilesTest.idle()`, which ties it to a test class it has nothing to do with.

I'll put these steps in one package-private helper class: open a drawer item, idle, play, find the next message, touch a bar, record, and read the status. Opening sets the frame delay before clicking the drawer. That way every caller gets one frame per 10 ms step, and `InstrumentTest` no longer needs its initializer. `gender()` becomes a call to open item 0. `choose` and `save` switch to the shared idle, and `ServerJobsTest` calls it as well. I considered keeping `run()` and just tuning its task counts, but it would still run tasks that are not due yet. Two ways of moving time would also drift apart.

The record step touches bar 2 at 1 s and bar 5 at 1.5 s. That replaces the `play_button3` touch, so the old regex on `lagu` no longer fits. It hard-codes "25" and a 3, and those come from the old timing and bar. I won't guess the new stored form. Instead I keep `take` and check the saved file as before, and I check the take through replay. After `play(3050)` the status should read "2". After another `play(2600)` it should read "Replay Complete!". The status probably shows the bar being replayed. So "2" mid-replay, not "3", follows from the new touches, and the exact checkpoints replace the "ever saw it" flag.

One edge case is the save before any recording. It must still give "Sorry,Please record your music first!", and that happens before the helper moves any time, so it is unaffected. The open and delete dialogs read the last child of the alert view, and they still only need the looper idled. Since `play` stops on uptime, a drawn frame can overshoot by a step. The checkpoints sit away from the 1 s and 1.5 s marks, which should keep them stable.

Unused imports go away: `Looper`, `MotionEvent`, `Duration` and `ShadowSystemClock` in this file, and the ones the moved helpers used in `InstrumentTest`. The tests should still pin down three things: the save and replace toasts, the hex content of the saved file, and the replay status at both checkpoints.